Other test classes, such as the order tests, need to reach a community event's page the way a user does, by searching the events tab. They also need to open that event's member list. The search helper is package-private today, and nothing drives the member list. Make both reachable so those tests stop building activities directly.

ReserveEventTest already has a static open(keyword, name). It taps 搜索 on the events home, types the keyword in CommunitySearchActivity and opens the matching NewCommunityDetailActivity. That helper is package-private, so tests in other packages cannot call it. The order tests are moving to user-like navigation through HomeTest and ReserveEventTest, so open needs to become public.

Those tests also need the event page's 成员 (members) flow. In the page, the button's script calls the JavaScript bridge exposed as "mobileMethod". The reserve helper already uses this pattern: it gets the interface from Robolectric's shadow WebView, casts it to NewCommunityDetailActivity.JsToJava and calls a method, then idles. I'll add a public static members(page, id) that calls activityUserList("", id) the same way and idles 100ms. I'm not driving the HTML, because scripts don't run under Robolectric. The helper leaves the next started activity for the caller to pick up. The caller's test should check that this opens the member list for that event id.